The fields behind the battery info screen have names that don't match what they hold. Current readings are stored under temperature and voltage, a running sum is called capacity, and a call counter is called the last level. Anyone maintaining the screen is misled. The names should describe the values so the code reads truthfully, with no change in behaviour.

In BatteryAc, capacityValue accumulates current readings in milliamps, and lastLevel counts refresh ticks and serves as the divisor for the running averages. rateValue holds the peak current magnitude above 200. scaleValue is probably the running temperature sum. The view model carries the same confusion: temperature holds the instantaneous current, voltage holds the average current, and batteryLevel holds peak plus 200. tempThreshold holds the real temperature, and powerLevel is probably the average temperature. I am renaming them to currentSum, tickCount, peakCurrent, temperatureSum, current, averageCurrent, maxCurrent, temperature and averageTemperature. I am not adding comments to explain the old names, because comments drift and the names are what readers see.

The tricky part is that temperature is reused. It moves from a Double holding current to a Float holding the real temperature. Every reference in the refresh lambda and the binding class must move in the same change, or a stale read could bind the wrong value. The binding's updateRegistration indices and flag masks must stay as they are, because only the field names change. A test should confirm that, for the same readings, current, averageCurrent, maxCurrent and the chargeStatus every 60th tick come out exactly as before.